In the studio works image pager, each time a page is shown again, its zoomable photo view gets one more hide-bars gesture listener. After some back-and-forth swiping, a single gesture fires the bar-hiding and animate-to-top handlers several times. Each page's handler should be attached once, however often the page is shown.

The adapter keeps one prebuilt view per page in itemViews and hands it out again from instantiateItem. Each call looks up the PhotoView by pv_business_works_item and adds a new GestureEndListener to onHideBars. Because the views are reused and never rebuilt, every trip away from a page and back stacks another identical listener. That probably explains why the casts to ViewBusinessWorksPicListActivity and calls such as animateToTop run more than once per gesture. I don't know whether onHideBars offers a remove or clear that destroyItem could call, and pairing add with remove that way would be easy to get wrong. Instead I'll keep a HashSet of views that already have the listener and attach it only when adding the view to that set succeeds.

The enableGestures, enableZoom and setMaxScale calls stay outside the guard and run on every show, as they do now, since they only set state. The set holds the same views the adapter already keeps alive in itemViews, so it retains nothing new. A test should show a page, leave it and return several times, then send one hide-bars gesture. It should check that the handler runs exactly once.